The news column tabs sometimes fail to update or go blank. After the column list is refreshed from the network, or falls back to the default list, the pager keeps showing the old tabs. When the locally selected column list comes back empty, the tabs that were already loaded disappear. The refresh callback can also run after the fragment has left the screen and touch views that no longer exist. Tabs should always show the latest non-empty list.

The comment in refreshTabs says the list is refilled in place, and that the adapter, NewsIndicatorAdapter, holds that same object. But setDingyueList assigns a new list to the dingyueList field. After that, the adapter still points at the old object, so notifyDataSetChanged redraws stale data. The cloud fragment has the same fault where it assigns cachedDingyueList to dingyueList. So I'll make setDingyueList clear and refill the existing list. In the cloud error path, I'll add the cached items into the current list instead of replacing it. I could rebuild the adapter each time instead, but keeping one list object matches the comment and is the smaller change.

refreshTabs always clears the list before adding whatever getSelectedDingyueList returns, or getLocalDingyueList in the cloud fragment. An empty result therefore wipes out tabs that were already loaded. I'll read the result into a local first and only replace the contents when it is non-empty. That also protects the cached columns that the cloud error path just added, because the refreshTabs call right after it reloads from local storage. In the cloud version I copy the result into a new ArrayList before clearing. If the model ever hands back the field itself, clearing it first would empty the source too.

The callback's onFinish reads fragment_indicaor_viewpager, which can fail once the fragment is detached. I'll return early when the fragment is not added or its view is null.

Tests should check that:
- after setDingyueList, the adapter still holds the same list object and sees the new items;
- an empty selection leaves the existing tabs in place;
- onFinish after detach does nothing.